The Dagger activity-binding subcomponents, such as the one for CarbonFootprintActivity, declare their factories with raw, untyped AndroidInjector types and Object parameters. Each factory should be tied to its concrete activity type so injection is type-checked and consistent across the bindings.

Right now the Factory inside ActivityBindingModule_BindCarbonFootprintActivity extends the raw AndroidInjector.Factory. It overrides create with an Object parameter marked @BindsInstance and returns a raw AndroidInjector. Because of that, the subcomponent's seed type is just Object. That throws away the link to CarbonFootprintActivity and leaves room for unchecked-type warnings, or for mismatches when dagger-android keys the injector by class. The fix is to parameterize the factory as AndroidInjector.Factory<CarbonFootprintActivity> and drop the hand-written create override. The generic interface probably already declares create with @BindsInstance on its argument, so the override is redundant, and the BindsInstance import goes with it. I leave the inject(Object) declaration alone.

The same pattern repeats in the other ActivityBindingModule_Bind* classes: About, Web, Saml, the legacy Saml, Okta, LoginSSO, SubMenu, UserProfile, FenvoVio, Promotion and ZensaTor. Each one gets the same treatment with its own activity import. There are two activities named SamlActivity, in different packages, so each binding must import the right one. I should also check whether more bindings beyond these need the same change. A build and a smoke test that each activity still gets injected should confirm the Dagger graph resolves.